The static caches on ProtectedActivity have names that don't match what they hold. statusCache holds Activity2 entries, notificationCache holds Post objects, and profileCache holds Like objects. Anyone reading the recent-activity screen, the merger, the unread counter or the tests has to remember the mismatch, and that makes mistakes likely. I want each cache to carry a name that says what it stores, used consistently everywhere it is read or reset, with no change in behaviour.

The recent-activity fragment reads the Activity2 list through FirebaseBaseActivity.statusCache. It sorts that shared list in place, newest first, and hands the same list to RecentActivityAdapter. It uses its size to toggle the empty view. On pause it walks the list and flags unread entries as read before sending a request for each. The name "status" says nothing about recent activity. Its neighbours are worse: notificationCache is declared as SafeList<Post>, and profileCache as SafeList<Like>. The declarations in ProtectedActivity are where the confusion starts. Every reader just inherits the wrong words.

I'm renaming the fields at the declaration to recentActivityCache, postCache and likeCache, then updating every reference to match. A local alias or an accessor would leave two names for one list. Keeping a single field name means there is nothing to keep in sync. The fragment reaches the field through FirebaseBaseActivity. That probably resolves to the inherited static on ProtectedActivity, so the rename works through that path too.

The other places that need the new names are EntityMerger, the unread count in FirebaseService, the like tally in UserProfile, the reset methods in ProtectedActivity and their doc comment, and the two test classes. I also need to update the comments that name the old fields, so they don't go stale. Other references probably exist in files I haven't opened yet, and the compiler will flag them. The semantics stay exactly as they are: in-place sorting, list replacement on reset, and mark-read on pause. The existing EntityMergerTest and ServerClientTest assertions, with the renamed fields, should keep pinning down merge-by-id and cache sizes.